On the client details screen opened from the project overview, the first tap on the 编辑 button in the top right does not enter edit mode. It should: the button should read 完成 and the bottom bar should appear. After that, renaming the unit and saving must still work.

ClientMsgActivity keeps a boolean, isDeleteStatus, that starts out false. Its name is unclear, but it appears to be the state the tv_right click handler checks and flips to choose between the editing look and the normal look. Because of that starting value, the first tap probably takes the wrong branch, so users have to tap twice before 完成 and cl_bottom_view show up. The simplest fix is to make the flag start as true, so the first toggle lands in edit mode. I prefer that over reversing the handler's branches, because other places that read the flag would then need checking as well. I still need to look at initView and any other code that reads isDeleteStatus to make sure a true starting value does not change the first layout.

The editClient test should pin this down. After the screen opens, one click on tv_right must change its text to 完成 and make cl_bottom_view VISIBLE. A second click should leave edit mode. Then the existing steps, setting the unit and tapping btn_submit, should still save the new name.